The battle screen code is hard to follow because several field names say the wrong thing. The "heal" colours are only used for MP numbers. The "crit rate" value is really the bonus damage a critical hit adds. "skillIndex" holds a skill id chosen by an enemy, not an index. "lastDamageKind" tracks which recovery message to show, not damage. Animation resets also pass a bare 0 for the idle pose. I want names that match what the values do, with no change in gameplay, so the next person working on combat doesn't misread the logic.

Most of the problem is naming. Take `lastDamageKind`. It is set to 1 when an ally regenerates HP, to 2 when it regenerates MP, and to 3 when `tryRevive()` succeeds. During the blink phase, 1 or 2 selects the "recovering" caption and 3 selects the artifact-revive caption, and the field goes back to 0 before `endRound()`. None of that is about damage, so I'm renaming it `recoveryKind`. Only the name changes. The values 0–3 and the `blinkCounter >= 15` exit stay the same.

`skillIndex` is misleading in a worse way. When the enemy AI rolls a skill, it takes `owner.skills[pick][0]`, which is an id. Every later use passes it through `Skill.indexOfId(...)` to get the real table index, or hands it to `Skill.calcDamage` as an id. Calling it an index invites someone to index `Skill` arrays with it directly. It is only ever the enemy's chosen skill, reset to 0 in the round setup, so I'll name it `enemySkillId`. The checks for `> 0` and `>= 0` stay exactly as they are.

The colour pair `healColorA`/`healColorB` (1343965 and 1319251) is only ever given to `addFloatText` for MP deltas. That covers `mpGain` on regen, the `statValues[5]` and `stats[2]` differences, and the drain and transfer cases where the second line of text is the MP part. HP numbers use `floatTextColorA/B`. So `mpColorA/B` is the honest name, and the constants don't change. Likewise `critRatePercent` is never compared against a random roll. It appears only in `damage += damage * pct / 100` and the matching `amount` line, so it is a damage multiplier: `critDamagePercent`, still initialised to 100. The field for the crit chance must be somewhere else, and I'm not touching it.

Next, the literal 0 passed to `battleAnim.setAction` and `animation.setAction` for ally and enemy resets. The code already uses a named `MapActor.MODE_HURT` in the same places. Using the matching idle mode constant makes the state machine readable. Before swapping any of them, I need to confirm that the idle constant on `MapActor` really is 0, because this only holds if the value is identical. I'll leave the `setAction(0)` calls that refer to something other than the idle pose alone.

Two casts look redundant. `Task.recordProgress((short)this.enemies[i].id)` should compile without the cast if `id` is already a short, and I'm dropping it both here and in the instant-kill loop in the sprite code. In that sprite panel code I'm also removing the `(int)`/`(short)` casts on `itemSlots[idx].skillId`. I'm renaming `imgX`/`imgY` to `iconW`/`iconH` too, since the values come from `getIconData` and are passed along as icon dimensions, not positions. One thing to check before removing the cast: `recordProgress` must not have an overload whose selection would change once the cast is gone, and `id` must really be short-typed. I'll also search the rest of the project for any other uses of the renamed fields. They are all private, so they should all be in this class.

No behaviour should change. The thing to check is that the project still compiles. Then a battle should play the same as before. HP and MP regen should show the same two colours and the recovery caption. A revive should show the revive caption. An enemy skill cast should still load `sk*.txt` through the looked-up index. A critical hit should still double damage. Any test should pin the crit formula at 100 percent and the MP colour values, and confirm that actors return to the idle pose after hurt or attack frames.